Received UDP messages in UdpHelper sometimes carry leftover text from earlier, longer packets, because the whole receive buffer is turned into a string. Each logged message should contain only the bytes of the packet just received. The sockets should also be closed reliably, including when send or receive fails.

The receive loop builds strMsg from datagramPacket.getData() and trims it. That converts the entire backing buffer, not just the bytes of this datagram. A short packet after a long one therefore shows the tail of the old data, and trim() only hides padding that happens to be whitespace or NULs. I'll use the String constructor that takes offset 0 and datagramPacket.getLength(). The packet's reported length is what bounds the valid data. Clearing the buffer each time would also work but is wasteful and still relies on trim.

Both sockets can leak. In the receive path, an IOException leaves datagramSocket open, so I'll close it in a finally. In the send path, ms.close() runs only after a successful send. A failed send, or a null p or missing address, skips it. I'll move the close outside the try and guard it only on ms != null. A test should confirm that a short packet after a long one logs only its own text, and that a failing send still closes the socket.